The bid model's property names do not say what the fields hold, and this makes the ad code hard to read and easy to get wrong. `auctionType` holds the whole request info, not the auction type. `slotId` is the request id. `adType` is the creative id. `bidFloor` is the creative type. `adFormat` and `adSize` are the click deep link and fallback URL, and `adLoader` is the verification media. Call sites such as the fullscreen click handling read as if they pass a format and a size where they pass URLs. I want every bid property named for what it means. Behaviour must not change.

Today the fullscreen controller reads fields from the bid whose names do not match their contents. `adUnit.auctionType.adFormat` decides whether a reward is granted, and it is also what gets passed to ClickHandler and AdContainerView. The click context gets `deeplink = adUnit.adFormat` and `fallbackUrl = adUnit.adSize`. In `onWebViewReady` the binding is created only when `adUnit.adLoader` is non-null. That code also carries the comment "Format is preferred over size". Finally, `adUnit.adType` is handed to MraidController. The values themselves are right. Only the names are wrong, and the stale comment is wrong with them.

The cause sits in AbstractBid's constructor. Its parameters need to be renamed to requestInfo, requestId, slotId, bidId, impId, adId, crId, price, currency, creativeType, deepLink, fallbackUrl and adMedia. One of those, slotId, already exists with a different meaning, so I have to map every existing name deliberately. A blind search-and-replace would get those wrong. One option is to add correctly named aliases and keep the old properties. I'd rather rename outright. Aliases would leave two names for each value, and the misleading ones would stay available to new code.

In this file I update each access. The WebView binding keeps its preference order: the deep link comes first and the fallback URL is used only if it is missing, through `listOfNotNull(...).firstOrNull()`. The comment and the local variable change to match. The binding is still created at most once per controller and only when `adMedia` is non-null. The reward check keeps both conditions, an incentivized format and a listener that implements OnUserRewardedListener. WebViewBinding's parameter is renamed the same way and carries into its debug log text. Other users of these fields also need updating: BannerAdRequest, NativeAdBinder, AdEventReporter, and the client-bidding validation inside AbstractBid. There are probably more places, such as the parsers that construct bids, and those still need a look.

Because this is a pure rename, the existing tests should pin down that nothing moved. A test should check that the click handler receives the deep link and fallback URL in the right slots. It should check that the WebView binding prefers the deep link. It should check that reported events carry the request id as reqId, the creative id as crId and the creative type value as adType. And it should check that `ecpm` still falls back to 0.0 when the price is null.